Screens pass a changed post's like or comment state to each other through static fields with unrelated names, such as selectedCountry, selectedCity and sessionToken. Readers are misled and collisions with real country, session or plan data become likely. The hand-off fields should have names that say what they carry.

Today a like in PostImageDetailsActivity writes the action, post id, liked flag, like count and row position into AppApplication.selectedCountry, selectedCity, primaryLanguage, selectedGender and sessionToken. The comments side puts the new count in selectedPlanId. CommunityFragment and CommunityProfileActivity read these fields on resume to patch the row. The names suggest profile or session data, so anyone touching the real country or token could silently break the hand-off. I'm giving them dedicated names: changedPostAction, changedPostId, changedPostIsLiked, changedPostLikesCount, changedPostIndex and changedPostCommentCount. The behaviour stays as it is, including the empty-string clearing and the Integer.parseInt quirks. I'm keeping this a pure rename and not fixing those now.

Every reader and writer has to move together: the details activity, both feed screens, and probably the comments screen and AppApplication itself. A missed site would compile against the old field and quietly stop updating. The test should check that a like sets changedPostAction to "likePost". It should also check that adding a comment leaves "3" in changedPostCommentCount.